When loading the message list on this screen fails, the list's pull-to-refresh indicator never finishes and stays stuck refreshing, even though the error dialog appears. A failed load should end the refresh state like a successful one, and the error should be reported once.

The data-loading method calls SoapSend1.send against "GlYCCLService"/"queryDXNR". It catches any exception itself and posts message 10001 to myHandler with the exception. The handler's error branch dismisses cfDialog, records the error through UpdateException, and shows a ConfirmDialog saying "获取数据异常". It never tells the list view `lv` that refreshing is done, so after a failed pull-to-refresh the header stays in its loading state.

I'll call lv.reflashComplete() in that error branch, guarded by a null check on `lv` in the same way cfDialog is guarded, because the handler can run before the view exists. I'll also stop swallowing the exception in the loading method and rethrow it wrapped in a RuntimeException. The caller then owns error reporting instead of the method posting 10001 itself. Probably the thread or wrapper that runs this method already catches failures and posts the error message; that still needs checking. If it does not, an error would crash the background thread and the handler branch would never run. A test should force the SOAP call to throw and check two things: the error dialog shows exactly once, and reflashComplete is called.